Null checks, uninitialized-property failures, null-safe equality and one single-element list in this lambda dispatcher all go through a helper class, `j4.d_2`, whose one-letter methods (`N`, `k`, `K`, `d2`, `r1`) say nothing about what they do. Reading a branch means looking the helper up first. The same pattern runs through several other classes in the app. I want these call sites to use the standard Kotlin runtime helpers, so each check reads as what it is, with no change in behaviour: same failures on null, same equality results, same returned values.

Many branches of `SwitchLambda` open with `j4.d_2.N(value, "name")` to reject a null argument, then takes the parameter name as a string. Equality tests such as comparing a typeface against the default, a property name against an accessor name, a lifecycle owner against the stored one, or an iterated target name against "TYPE" all use `j4.d_2.k(a, b)`. When `onTouchEvent` is missing, the code calls `j4.d_2.d2("onTouchEvent")` followed by `throw null`. A non-null assertion on `ownerClassId` uses `j4.d_2.K`, and the accessor lookup in case 15 builds a one-element list with `j4.d_2.r1(property)`. These names carry no meaning, so the file hides simple intent behind opaque calls.

From the call shapes and argument strings, `N` is probably the parameter null check, `k` null-safe equals, `K` a plain non-null assertion, `d2` the uninitialized-property throw, and `r1` a single-element list. The matching standard functions are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. Before swapping them in, I still need to look at `j4.d_2` and confirm each one really does just that. If `N` threw a different exception type or built a different message, callers catching it would see a change. I also need to check that nothing mutates the list from case 15, because `listOf` gives an immutable list.

I'm replacing calls at each call site and leaving `j4.d_2` itself alone. Turning the helper class into thin delegates would keep the one-letter names in every branch, and that is exactly what makes the code hard to read. Call-site replacement with direct imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` makes each line say what it does. Not every `j4.d_2` use is one of these: `j4.d_2.t0(fontWeight, fontStyle)` in the typeface comparison computes a style value, so it stays as it is.

I need to keep a few details exactly. The `throw null;` after the uninitialized-property call must stay, because the compiler cannot know that the call never returns, and without it control would fall through to the `.B(event)` call. The parameter-name strings, including the `$this$...` receiver names and `"<this>"`, must stay unchanged so failure messages still name the same things. In case 15 the surrounding condition and the fallback that merges both scope lookups are untouched; only the null check, the equality call and the list builder change. Case 19 checks `arg` before any cast, and that ordering stays.

The same cleanup has to reach the other classes that use the helper. `NavigationLambda`, `MainUiState`, `DeeplinkFunction`, `DeeplinkClearer` and `OpenPdfAction` all need the same substitution. That also covers `j4.d_2.M` as the expression-value check, which maps to `Intrinsics.checkNotNullExpressionValue`, and `j4.d_2.c2` as the coroutine result check, which maps to `ResultKt.throwOnFailure`. Whether `j4.d_2` can be deleted depends on the remaining uses such as `t0`, which still needs a look.

Tests should pin down the behaviour at the boundaries. Passing null into a guarded branch, such as case 9 with a null final result, should fail and name the parameter. Case 7 with a null `onTouchEvent` should raise the uninitialized-property exception for "onTouchEvent". Case 15 should return a one-element list with the property when the names match, and the merged lookup results when they don't. The lifecycle-owner branch should be a no-op when re-registering the same owner and detach from the previous lifecycle when the owner differs. Equality with null on either side should not throw.